ItemListHolder2 is written against a set of opaque, single-letter-style base types and helpers (alfq, algv, algg, alhd, alhe, alfk) and not against the standard protobuf-lite runtime. That makes it unclear what it is and hard to maintain. It also cannot work with code that expects a normal GeneratedMessageLite message. It should become an ordinary protobuf-lite message with the same behaviour: a repeated items field of EventRecord entries, the same schema info, and working builder, parser and default-instance handling. This should follow the same migration other message classes in the package are getting.

Today ItemListHolder2 extends alfq and implements algv. Its items list starts as alhd.a. It makes the list writable by checking items.c() and copying through alfq.J. Its dispatch method a(int id, Object arg) switches on id - 1. For the message-info case it builds an alhe from DEFAULT_INSTANCE, an empty string and a params array holding "" and EventRecord.class. It builds the builder with an odd alfk constructor that takes null arrays. It gets the parser from alfq.M, and it registers the default instance through alfq.Q. The meaning of these names is unclear, and nothing else can treat the class as a standard lite message.

I'm moving it onto GeneratedMessageLite<ItemListHolder2, ProtoBuilder<ItemListHolder2>> with MessageLiteOrBuilder, the same way ConversationState2, EventRecord4 and SharpieMessage are being moved. The items field becomes an Internal.ProtobufList from emptyProtobufList(). ensureListMutable uses isModifiable() and mutableCopyWithCapacity(size * 2). I keep the existing switch and do not rewrite it as a switch over enum values. So the override of dynamicMethod turns the MethodToInvoke into the old integer with ordinal() + 1, and the cases stay the same. I also answer GET_MEMOIZED_IS_INITIALIZED early with (byte) 1, so that call never falls into the integer switch. Case 1 keeps whatever it returned before. The other cases map directly: newMessageInfo with the unchanged params, new ProtoBuilder(DEFAULT_INSTANCE), a DefaultInstanceBasedParser, and registerDefaultInstance in the static block.

The ordinal mapping is the risky part. It only works if MethodToInvoke's declaration order matches the old integer codes, so I need to check that against the runtime. ProtoBuilder has to exist in the package with a constructor that takes a default instance. A test should build, serialize and parse an ItemListHolder2 with several EventRecord items, and confirm that ensureListMutable allows adds after starting from the empty default list.